The ticker shadow view subscribes to preference changes when it is constructed and never unsubscribes. Detached views keep receiving preference callbacks and stay reachable from the preference service, so they leak. The view should listen to preference keys 6 and 24 only while it is attached to a window. When it reattaches, it should pick up current settings and not keep a stale state.

Right now init(), which every constructor calls, fetches PreferenceService from ServiceRegistry and calls addListener for keys 6 and 24 with this as the listener. Nothing ever calls removeListener. So the service probably holds every view ever inflated, and a detached view still reacts in onPreferenceChange. I want the subscription tied to the window lifecycle. onAttachedToWindow registers both keys and onDetachedFromWindow removes them. On detach I unsubscribe before calling super.

Since the view can miss changes while it is detached, I also need to refresh state on attach. I clear riseDrawable and fallDrawable so the lazy getters rebuild them. I also re-apply the isWarningEnabled visibility rule that init and the key-24 handler use. init keeps its initial setVisibility and the service lookup. I update its comment to say the listener now lives in onAttachedToWindow.

A test should check that the view has no listeners after detach and exactly one per key after reattach. It should also check that a warning-setting change made while detached shows up in visibility once the view is reattached.